In the download broadcast receiver of AudioCacheService, the local flag computed at the top of `onReceive`, which checks whether a broadcast's cache filename matches `currentFile`, has a misleading name. Readers take it to mean "a cache is being saved", when it only means "this broadcast belongs to the file the service is working on". The confusion is worst in the DOWNLOADED branch: when the flag is true, the broadcast is *not* handed to the updater that does the saving. Please give the flag a name that says what it tests. Behaviour must stay exactly the same.

At the top of the receiver, a boolean is computed once per broadcast. It is true when `downloadedAudioCacheFilename` is non-null and equals `currentFile`. Every branch then uses it. In DOWNLOADING, PROGRESS, CANCELLED and ERROR, it is OR-ed with `cacheMap.hasItem(fromUri)` to decide whether to act on the event. In DOWNLOADED, CANCELLED and ERROR, it is OR-ed with `isPending(fromUri)` to decide whether to drop the URI from `pendingDownloads`. In DOWNLOADED, its negation gates forwarding the broadcast to `AudioCacheUpdater` with the SET_DOWNLOADED action.

The problem is the name `savingCache`. The comment above it already describes the real meaning: requests are tagged with `currentFile`, and such events apply even when the key is not in `cacheMap`. So the flag is about ownership of the broadcast, not about saving. The name reads backwards at the one place where it matters most. `if (!savingCache)` is exactly the path that sends the broadcast on to the updater, whose job is to persist into another cache file. Someone skimming that code could easily "fix" the condition the wrong way.

I'll rename the local to `forCurrentFile` and update every use in the same method. I considered two alternatives. One is inverting the flag so the forwarding site reads positively, but that would flip all the OR conditions and risk a logic slip for no gain. The other is moving the comparison into a helper method, but it is evaluated once per broadcast and used many times, so a local stays clearest. I'm leaving the field names, the intent extras and the action strings alone. They are part of the contract with FileDownloader and the updater, and renaming them would reach beyond this file.

The expression itself is untouched, so the edge cases behave as before. If `downloadedAudioCacheFilename` is null, the flag is false. If `currentFile` is null while the extra is set, `equals` returns false. If both are empty strings, the flag would be true, and in DOWNLOADED that skips forwarding. The forwarding path also separately requires a non-empty filename. All of this is existing behaviour that I'm not touching here. There is also a bare `if` after the DOWNLOADING block's closing brace, where an `else if` might be expected. It works because the actions are mutually exclusive, and I'm leaving it as it is.

The variable is local to `onReceive`, so nothing else in the project refers to it. I only need to catch every occurrence inside the method: the declaration, the DOWNLOADING, PROGRESS, CANCELLED and ERROR guards, the DOWNLOADED guard, the three pending-removal checks, and the negated forwarding check. If any occurrence is missed, it will fail to compile, which makes the rename self-checking.

A test should pin down that the behaviour is unchanged. A DOWNLOADED broadcast tagged with `currentFile`, for a URI not in `cacheMap`, should still pin the item, clear it from pending, and not start `AudioCacheUpdater`. The same broadcast tagged with a different non-empty filename should be ignored for `cacheMap` unless the URI is already known, and should still be forwarded. A CANCELLED or ERROR broadcast tagged with `currentFile` should set the matching status and drain `pendingDownloads`. A broadcast with no filename extra should act only on URIs already in the map.